The test host has two separate polling loops that wait for a condition. Each has its own timeout, its own sleep and its own failure check, and they can drift apart. Waiting should behave the same everywhere in the tests. Callers should no longer pass a timeout to `until`.

Right now `until` runs its own loop. It computes an end time from a `timeoutMillis` parameter that defaults to 10000, idles the main looper, and returns once `done()` holds. Otherwise it fails the check with "Timed out waiting" when time runs out, and sleeps 2 ms between passes. `pending` already has an almost identical deadline loop with a fixed 10000 ms budget, so the logic is duplicated. I want `until` to delegate to `pending`. I pass it a lambda that idles the looper and then returns `done().takeIf { it }`, which gives null until the condition holds. That way the deadline, sleep and failure message live in one place.

Dropping the `timeoutMillis` parameter means I need to check callers for any that pass a timeout. Those probably need adjusting, since `pending` uses a fixed budget. The doc on `pending` also needs to change. It no longer waits "without running the main looper"; it runs the looper only when `get` does. Plain `pending` callers keep bind callbacks queued. A test should confirm that `until` still idles the looper, and that it still fails at the deadline.